When a user picks favourite routes and comes back from the favourites screen to the map, the left navigation drawer does not list the routes just chosen. Before opening that screen, the favourite list is cleared and the map screen is emptied. When the user returns, nothing rebuilds the screen, so the drawer stays stale until the activity is recreated some other way. The drawer should show the selected favourites as soon as the user is back on the map. That way the choice takes effect at once, without a restart. The favourite routes test should confirm this.

The drawer item that opens the favourites screen clears FuelNetworkClass's favouriteList and calls clearScreen. It then starts FavouriteActivity with startActivityForResult and request code 10001. The comment there says onActivityResult only hands the result to super, and that is true: MainActivity's override does nothing else. So on return the main screen still holds the state it was left in when it was cleared. The drawer is probably filled only while the activity is being set up, so it never picks up the favourites stored while FavouriteActivity was open. That is the cause.

The simplest fix that uses the existing setup path is to call recreate() in onActivityResult when the request code is 10001. The whole screen is then rebuilt and the drawer reads the stored favourites again. I could instead refresh just the drawer adapter. That would mean duplicating whatever the creation code does to load favourites and redraw the map after clearScreen, and it could drift from that code. Recreating keeps one path. I am not checking resultCode, because a user who only presses back has still changed the stored favourites and expects them to appear. The comment at the startActivityForResult call needs to change to match. One open question: the favourites must be persisted by the time the result arrives, and I should confirm that FavouriteActivity saves them before it finishes.

In the test, I keep the ActivityController from setup so I can fetch the activity again after recreate(), since that may replace the instance. After the back press finishes FavouriteActivity, I deliver the result with shadowOf(main).receiveResult and idle the main looper so the recreate runs. I then re-get main from the controller. The test checks that the left_drawer ListView's adapter holds exactly one entry and that it is an ObjectDrawerItem whose name is t6. After that, the existing check that reopening the screen shows t6 ticked runs against the recreated activity.